The in-app help and hotline web pages, and the version check that fetches the online help page, always go to fixed external URLs. Deployments that need these outside requests sent to a different host have no way to redirect them. All such external URLs should follow one shared host policy.

In CustomWebViewWidget, when the code takes the branch that fetches the remote help page, it passes a literal external URL to Xhelper's xSelfUrl and then calls xGet. The bridge web view widget does the same thing with its own hard-coded address, while the device help fragment and the hotline fragment build their own hard-coded addresses for a web view. Because every call site builds its address by hand, none of them can be pointed elsewhere. I want one place that decides the outside host. That place is CommonConn.outsideHost in the common utils module, which takes the full URL and returns the one to use. I will import it here and wrap the literal.

I prefer this to adding a per-widget setting. The other call sites need the same mapping, and separate settings would drift apart. In the help fragment I wrap the URL after the language suffix is appended, so the lang parameter, and in the hotline URL the #/phone fragment, probably have to come through outsideHost unchanged. A test should check that outsideHost keeps the path, query and fragment intact and only swaps the host when configured. It should also check that the path where the widget skips the fetch and calls prepareEndNext directly still behaves as before.